The login activity, like several sibling host activities, is hard to read and maintain. It extends an unclearly named base class and calls members with meaningless names for setting the email, observing events, checking for empty input and looking up the content fragment. Its comments even describe the input check only as "the l_2.G condition". I want the activity expressed in terms of the standard AndroidX and Kotlin library APIs it actually relies on, with unchanged behaviour, so reviewers can see what the screen does without guessing at names.

Today `LoginActivity` extends `g.b_2`. It seeds the view model's email with `getEmail().j(selectedName)` when the "NAME_MAIL" extra is present, and it registers three listeners through `.i(this, ...)` on `getLoginSuccess`, `getForgetPasswordEvent` and `getLoginErrorEvent`. In `openActiveCode` it turns a null mail into an empty string, reads the password from the view model and returns early if `l_2.G` holds for either value. `addContentFragment` replaces the fragment only when `B0().h0(R.id.contentFrame)` is null. None of these names say what they do, and the comments have to refer to them opaquely.

The surrounding code makes the intent clear enough. `.i(this, lambda)` is a lifecycle-bound observe, `.j(value)` sets an observable field, `B0().h0(id)` is a fragment lookup by container id, and `l_2.G` is the blank check the early return guards against. I plan to swap each call for the named equivalent: extend `androidx.appcompat.app.AppCompatActivity`, use `set`, `observe`, `getSupportFragmentManager().findFragmentById`, and `StringsKt.isBlank` with an import of `kotlin.text.StringsKt` in place of `ke.l_2`. I also want the comments to name the blank check. I could add local helper wrappers around the opaque calls, but that only adds a second layer of naming. Using the library types directly matches how the rest of the code already calls `ActivityUtilsKt`.

Behaviour must not shift. The null-to-empty step before the blank check stays. The early return keeps the user on the screen when mail or password is blank, and the password is still read from the view model when the event fires. The fragment is still added only when the container is empty, which preserves the existing fragment across recreation. The same renaming has to happen in the register, reset-password and export host activities, including `Pair` accessors and `Intrinsics.checkNotNull`, so the pattern stays consistent and the old base class can probably be dropped. Whether anything else still refers to `g.b_2` still needs a look.

A test should pin down three things. The email is set only when the extra is present. A blank or whitespace-only mail or password starts no `ActiveCodeActivity`, while non-blank values launch it with both. `addContentFragment` does not replace an existing fragment after recreation.